When RoundedCornerBorderControl1 is built with the constructor that also takes a border color, only a JTextField gets its typed field bound. Any other component is left unbound, unlike with the four-argument constructor. Both constructors should bind the component the same way, so painting the border works whichever one is used.

Today the five-argument constructor copies component, borderType, stroke and ARCW itself. Past that it only assigns jTextField, and the color, when the component is a JTextField. The four-argument constructor binds the typed field that matches the component. The color variant skips that, so for a non-JTextField component the typed field stays null. paintBorder probably dereferences it and fails. The sibling RoundedCornerBorderControl has the same gap, with D_TextField and JTextField, and gets the same fix.

I could copy the missing binding into the color constructor, but that just duplicates logic that is already drifting apart. Chaining to this(borderType, c, _stroke, _ARCW) keeps one place that sets the common fields and the typed field. The JTextField branch then only adds the color. Assigning jTextField again there is harmless. The doc comment needs rewording to match. A test should build the color variant with a non-JTextField component, paint it without an exception, and check that a JTextField still keeps its color.